The YAML helpers can read scalar values such as booleans and the student-output metadata. They cannot yet give back the list of reference answers for a project's questions. The new grading strategies need those answers, in question order, to score submissions against them. A project YAML with no questions should fail with a clear message.

Right now YamlUtils offers small getters over a parsed JsonNode root. When a key is absent, such as a missing boolean, they throw a RuntimeException with a "Missing %s in the project yaml." message. The strategies I am adding, one JSON-based and one runner-based, both need the whole questions array as typed Answer objects. They iterate over it in order to score each question and sum a total. So I want one helper that reads "questions" from the root and fails the same way when it is missing. That keeps the strategies' catch blocks simple.

I could walk the array by hand and build each Answer field by field. That would duplicate the Answer model's mapping. I'd rather convert the node with the project's mapper from GradeMetricsUtil.getMapper(true) into Answer[] and wrap the result in Arrays.asList. That gives a fixed-size list in document order, which fits read-only use. Tests should pin down that the order is preserved, that fields like id, answer and code map correctly, and that a missing questions key throws the expected message.